The login/signup view model falls short of what its callers need. The missing-phone flow must know whether the user unticked the WhatsApp consent box, so OTP verification respects that choice. Dismissing the profile picker must log the user out. Right now neither works from the view model.

The create-account state already keeps `isWhatsappConsentChecked`, which the consent toggle updates. Nothing exposes it in a form the missing-phone continuation can use, though. That continuation builds the EnterOTPScreen route and needs `shouldSendWhatsappConsent = !viewModel.isWhatsappOptedOut`. I'll add a read-only getter that returns the negation of the current state value. I'm not storing a separate flag, because that could drift from the checkbox. Because it reads `_createAmahaAccountState.value` on every call, it reflects the box at submit time rather than at construction.

Dismissing the profile picker also needs a logout entry point. `LogoutConfirmContinuation` probably already holds the logout logic, so I'll have the view model launch it on `viewModelScope` with `Dispatchers.Default` rather than copy that logic. This keeps the work off the main thread and tied to the view model's lifetime.

A test should confirm two things. First, that unticking the consent box makes `isWhatsappOptedOut` true and the OTP route carries consent false. Second, that `logout()` triggers the continuation.